The complication test's save helper waits for the wear check's node lookups. When no watch is connected, those lookups may never fill in, so the helper spins through its whole polling budget before moving on. The test should finish promptly when no watch is found, while still waiting for both lookups when a watch is present.

Right now `save` clears the connected nodes and the nodes-with-app on the wear helper, clicks the save button, and then polls. Each pass sleeps 5 ms and idles the main looper, for up to 2000 passes, until both lookups are non-null. With no watch, the lookups probably never both answer, so every save costs the full budget of about ten seconds. The doc comment already admits this ("a while, if no watch").

I can use the screen's `isWatchConnected` field as an early exit. I set it to true before clicking, so a stale false from an earlier save cannot end the loop right away. The loop then also stops once the wear check sets the field to false. It still needs a look whether the activity really clears the flag on the no-watch path. A test should show that both the watch and no-watch saves reach the 500 ms task without running out the budget.